Type narrowing gets it wrong when a `typeof` check is combined with an unrelated flag. Inside `if (typeof x === "string" || flag)`, an untyped `x` is reported as `string`. In the else branch of `if (flag && typeof y === "string")`, a `string|number` `y` loses `string`. Type info must cover every way the condition can hold.

In `JSTypeGuardChecker`, the false case of "a && b" takes the union of two types: type1, from a being false, and type2, from a being true and b false. When type1 comes back unchanged, the code returns type2 alone. That is backwards. An unchanged type1 means the left side alone can make the condition false without telling us anything, so the whole original type is still possible. For `flag && typeof y === "string"`, y becomes `number` when it should stay `string|number`. The fix returns the unchanged side itself, since it already includes the other case. The mirror branch has the same fix.

The other bug is in `getUnionType`. A null side, meaning unknown, currently falls back to the other side. So for an untyped x, the union of `string` with "unknown because of flag" becomes `string`. It should become unknown, so x stays `any`.

I'll add a test that pins both results with typeinfo: `any` at offset 65 and `string|number` at offset 182.